RemoveLogAction keeps its TrendPanel in a field called `logs` and takes it as a parameter named `l`. Both names read as if they hold log data rather than the panel. The fields should be renamed to say what they hold so the action is easier to follow, with no change in behaviour.

Right now the constructor takes a log name and a TrendPanel called `l` and stores the panel in a field named `logs`. actionPerformed then calls `logs.removeLogFile(logName)`. Read on its own, that looks like removing an entry from a list of logs, not asking the panel to drop a file. The short parameter name hides the same fact. This is part of a wider naming cleanup, where other places are getting plainer names too, such as the GroupLayout size constants and the renamed locals in the graph factory.

I'll rename the field to `trendPanel` and the parameter to `panel`. Renaming only the parameter would leave the misleading field in place. Keeping the field private means no caller sees the change, and the constructor signature keeps its types. The "Remove Log" label, the `logName` field and the removeLogFile call all stay as they are. No new test is needed. Any existing check that triggering the action removes the named log file from the panel should still pass unchanged.